In the splash ad class, the landscape splash flow keeps its container in a field with a generic name, while its worker and its setup method both carry the landscape "_H" marker and the vertical flow has its own separately named container. That makes it easy to confuse which container belongs to which splash. The landscape container should be named to match its worker, with no change to how either splash behaves.

Right now HSplash_Ad calls newmSplashContainer_H, which builds a full-screen FrameLayout, stores it in mSplashContainer, and adds it to the activity. The same field is handed to AdWorkerFactory.getAdWorker for mWorker_H. onAdDismissed detaches it from its parent and recycles the worker, and the outer catch hides it with View.GONE. The vertical path has its own newmSplashContainer method, which fills a separate mContainer. So the landscape field is the odd one out: its worker and setup method are marked "_H", but the container is not, and its name sounds like the general splash container.

I am going to rename the field to mContainer_H so it pairs with mWorker_H and follows the existing mContainer naming. The other option is to rename the vertical members, but that touches working code with no benefit. Sharing one container between the two flows is not an option either, since each flow adds and removes its own view. Because the field is private, the rename stays inside this class. I still need to look through the rest of the file, including the parts between the landscape and vertical methods, for any remaining use of the old name. The compiler will catch any I miss.

Behaviour must not change. The landscape splash should still add a full-screen container to the activity and pass that same view to the ad worker. It should still remove the view and recycle the worker on dismissal, and still hide the container when loading fails after it was created. A test should check these steps and confirm the vertical container is left alone.